When the version check gets no answer, for example because the backend is down, the splash screen just sits there: no permissions are requested and the app never moves on. It should carry on to the permission requests as though the check had passed. The permissions (phone state, external storage, fine location) should be asked one at a time in that fixed order. Once a location fix has been heard, the app should stop listening for location updates. Today it may keep listening, which costs battery and keeps overwriting the stored location.

The start-up test currently encodes the stuck behaviour as correct. With the backend stopped, `noAnswerToVersionCheckLeavesSplash` launches the splash, settles, and asserts that no permission was requested and that the splash is not finishing. I want the opposite: a missing answer to the version check should not block start-up. So that test becomes one that simply waits for the permission flow through `launchAndAwaitPermissions`. It still restarts the backend in `finally` so later tests are unaffected. The splash code that handles a failed version check probably needs to fall through to the permission step, and I still need to look at how it reacts to the missing response.

The permission test compares what was asked against a `HashSet`, and set equality ignores order. That cannot pin down "each permission in turn". I am switching `PERMISSIONS` to a `List` in the order READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION. `allowAll` in the test base must then return the permissions in the order they were requested, as a `List`. Otherwise the comparison would fail on type rather than on order. The now-unused `HashSet` and `Set` imports go from both files.

For location, the test already checks that a GPS listener is registered and that a fix at 31.5204, 74.3587 lands in `SplashScreen.myLocation`. What it does not check is that listening stops. I add a second simulated GPS location, then idle the main looper, since delivery may be posted rather than immediate. After that I assert that `getLocationUpdateListeners()` with no provider argument is empty. Checking across all providers, not just GPS, covers any other provider the splash may register. The splash side probably needs to remove its listeners once the first fix arrives; that code still needs a look.

I am adding imports for `Location` and `Looper`. The edge worth noting is the order of events: removing listeners inside the first callback must not stop `myLocation` from being set. The existing latitude assertion, made before the second location, keeps that pinned.